The plane's reported size is wrong once its quadrants grow unevenly. getDimensions assumes every quadrant matches the first one, so expanding or writing far out in another quadrant leaves the size understated or overstated. Callers need the real extent on each axis.

Right now getDimensions on ExpansePlane takes the dimensions of expanses[0] and doubles rows and columns. That holds if all four quadrants are the same size. Each quadrant expands on its own, though, so after expandTo(-5000, -5000) or a set far along one axis, quadrant 0 no longer represents the others. The fix is to treat each axis as two halves. Its length is the widest quadrant on the negative side plus the widest on the non-negative side. The quadrant index tells me the halves: i / 2 picks the row half and i % 2 picks the column half. I read a single side from getRows because each quadrant is presumably square. Taking the maximum per half is what handles quadrants of different sizes. Summing all four would double-count.

ExpanseCubePlane has the same bug, so it gets the same per-half logic using its octant indexing. The test should pin the exact sizes. After expandTo(-5000, -5000) the plane should be 12288 by 12288. After set(9000, 1) it should grow to 24576. The cube plane should report 20480 after set(-9000, 5, 5).